When the refresh header's animation is cancelled, the finish callback fires twice: once on cancel and again on the end callback Android sends afterwards. Completion should be reported exactly once per animation run, so listeners don't repeat their finish work.

Right now RefreshHeaderContent$1 calls listener.onFinish() from both onAnimationCancel and onAnimationEnd. The class comment already admits the problem: Android follows a cancel with an end callback, so a cancelled animation reports completion twice. Whatever the FinishCallback does on finish probably runs twice, which at best wastes work and at worst corrupts header state. I still want both paths to report, because an animation can end without being cancelled, and dropping the cancel call would rely on the end always arriving.

So I'll add a boolean on the listener. A single helper checks it, sets it and calls onFinish, and both the end and cancel handlers go through that helper. The flag is reset in onAnimationStart, which is currently empty, so the same listener instance can report again if the animator is restarted. I'll also update the class comment. A test should cover three cases: cancel followed by end calls onFinish once; a plain end calls it once; and start, cancel, end, start, end calls it twice in total.